The package-prefix constant in the playlist manager test is named with a single letter, `P`. This is also true in the audio service, its test and the ringtone service. Someone reading an intent action, extra key or shared-preferences name built from it cannot tell what `P` means without scrolling up. The name should say what the value is, and it should read the same in every one of these classes. Behaviour must not change: every composed string has to stay byte-for-byte identical.

In this test, `P` holds "com.mivorio.dev842139.app994893." and is used in several places. It builds `EXTRA`. It builds the per-section prefix in `prefix()`. It builds the shared-preferences name `P + manager.section + ".PlaylistManager"`, which the status test writes to and later clears. The letter carries no meaning. The same one-letter constant appears in `AudioService`, `AudioServiceTest` and `SetRingtoneService`, where it is the longer "...SetRingtoneService." string. So the readability problem is shared, and fixing only this file would leave the classes naming the same idea differently.

I'm renaming the constant to `PREFIX` in each of those classes rather than pulling it into one shared class. The values differ between the ringtone service and the others, and each constant is private. A shared holder would add a dependency only to save a string literal. I considered inlining the literal at each use, but that would repeat the long package string many times and invite typos. `PREFIX` keeps the single definition and describes the role.

The only edge cases are concatenation results. Every use must still produce exactly the same action names, extra keys and preference file names, because the tests match broadcasts and extras by string equality. I'll replace every occurrence in each file, including the preferences name used twice in the status test, so that nothing still refers to the old name. The existing tests are the check. They should keep passing unchanged, and compiling them proves no reference to `P` is left.